The networking classes under com.lecloud.base.net have single-letter names (n, f, b, d, c) with overloaded methods a, b, c. Call sites like the JS download in LeJsUpgradeManager are close to unreadable: you cannot tell which call sets the method, the timeout or the URL without opening the builder. The classes and builder methods should get descriptive names so request-building code says what it does. Runtime behaviour must stay exactly the same.

Today the JS download builds its request as new f().a(0).b(8 * 1000).c(8 * 1000).b(url), then .a(parser), .a(callback) and .c(), and queues it with n.a(context).a(...). In the builder, b(int) sets the connect timeout and c(int) the read timeout. But b(String) sets the URL and c() builds. The meaning hangs entirely on argument types, which is how mistakes creep in. I'm renaming the types to RequestQueueManager, RequestBuilder, BaseParser, HttpRequest and CheckedCallback. The builder methods become method, parser, connectTimeout, readTimeout, callback, url, params, postBody, header and build. Each keeps its current field assignment. I'd rather rename than add a readable wrapper beside the old names, because a wrapper would leave two spellings of every call. The overloaded a(String) versus a(Map) split between postBody and params would also keep tripping people up.

In this file I only swap names at the one call site and in the imports. The 0 method, the two 8-second timeouts and the parser and callback bodies all stay as they are. Every other user has to move in the same step. That includes LeConfigRequestManager, LeJsHttp (its parser field, the header loop, and the instanceof check that calls isInvalid) and DispatcherEventTest. Any remaining caller of the old names in the project still needs a look. Existing dispatcher tests should keep passing unchanged apart from the names. That pins down that the request and its error reporting are unaffected.